The result screen and the settings screen build app data themselves. The result screen assembles the diagnostic copy text from BuildConfig version values, and the settings screen calls the update checker with BuildConfig build values. Screens should only render and raise events, with the app-specific work supplied by the caller. That keeps them previewable and testable without real build config or network access.

Today ResultScreen's copy button calls buildDiagnosticText with the report, report.transactions, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, then hands the string to onCopy. In SettingsPanelContent the "检查更新" row's coroutine calls UpdateChecker.check directly with the version code, update channel, expected package, build id and build time. Both composables therefore depend on BuildConfig and data-layer objects. I move that work behind callbacks. onCopy becomes a plain () -> Unit, so the button just passes onCopy as its onClick, and the caller builds the diagnostic text from the report it already holds. For settings I add onCheckUpdate: suspend () -> UpdateCheckResult and thread it through SettingsScreen, SettingsScreenItem and SettingsPanelContent.

The runCatching around the call stays, so a throwing onCheckUpdate still produces UpdateCheckResult.Failed(emptyList()). The updateChecking guard and the showUpdate flow are unchanged. I considered passing a prebuilt string into ResultScreen instead. A lambda keeps the text from being computed when nobody copies it. The callers of ResultScreen and SettingsScreen need updating to supply these lambdas with the same arguments as before. Tests should check that the copy button invokes onCopy, and that a failing onCheckUpdate still leaves a Failed result with the dialog shown and checking reset.